After cycling through the news tabs and then returning to General, its page has been dropped, so the list must be fetched again. Today that refetch can end up with a wrong list, for example duplicated headlines. Returning to a tab should rebuild one clean page of stories, just as on first load.

The tab test selects each tab in turn and checks the loaded label and the bar colour, and it stops there. What it never checks is the General tab after its page has been dropped. When the user goes back to it, the adapter has to fetch again. If the old items or a stale in-flight response are not cleared first, the new results probably get appended to leftovers, and the list ends up with repeated titles or more than one page of them. I still need to look at how the page lifecycle and the fetch callback handle this, and fix that other code so that a recreated page starts empty and ignores any stale delivery.

For the test, I select tab 0 again. Then I wait until the loadingHud belonging to that page's list turns INVISIBLE. I find the hud by going up to the list's parent's parent, so the wait is tied to the right page and not to some other hud. After that I assert exactly 8 titles, and that the titles are equal to their distinct form. Together these pin down both the size of one page and the absence of duplicates.